The scene editor can page through centrals for dimmer outputs only. Relay and RGB outputs in a scene also need one page per central, with the same paging, request, save and back behaviour, so users can set those outputs per central too.

CenarioDimmerSliderFragment holds a FragmentStatePagerAdapter whose getItem builds CenarioDimmerFragment.newInstance(position) directly. The page position serves as CENTRAL_POSITION, so page i talks to central i. Relay and RGB need the same slider with a different page fragment. Copying the whole slider twice would duplicate the pager setup and the transaction code. The smallest seam is a protected factory method, newPage(position), that the adapter calls. Its default keeps returning the dimmer fragment, so the existing dimmer slider behaves as before.

CenarioRelaySliderFragment and CenarioRGBSliderFragment then subclass the slider and override only newPage. They reuse the base newInstance arguments, which carry the number of centrals. The page fragments subclass CenarioDimmerFragment in the same way. Whatever launches the scene editor probably needs a look so it picks the right slider per output type. A test should check that each slider's page at position i is the matching fragment type for central i.